The tracking helper no longer builds against the rest of the app. It still points at a scatter of old one-off packages for accounts, VIP state, config downloads and money formatting. It also carries its own copies of Glide and Gson internals, and those expect callback names the libraries do not use. The code should use the consolidated payment, config and location classes the app now has, and the real public Glide, Gson and OkHttp APIs. Download, decode, OAID, interest-calculation and sign-in behaviour must stay the same, so those features keep working once the old packages are gone.

Today this helper implements a long list of interfaces at once: ObjectConstructor, DataCallback, DecodeCallbacks, okhttp Callback, OaidProvider, ValueSequence and more. Each constructor picks a role through `type`, and `primary` and `secondary` carry the state. Almost every collaborator comes from a small standalone package: `account.AccountManager` and `LoginHolder`, `config.VipManager`, `config.MoneyFormat`, `decoder.BufferedImageStream`, `glideutil.ExceptionCatchingStream`, `fetch.DataCallback`, `loader.LoadData`, `textutil.Strings`, and so on. Those are being folded into the app's own `app.payment`, `app.config`, `app.util` and `app.location` classes or replaced by the real library types. As things stand, this file is left pointing at names that will not exist.

My approach is to keep the local names where the shape is identical and only swap what they resolve to. I'll import the new classes with aliases: UserStateHolder as AccountManager, FavoritesManager as MoneyFormat, SettingsHolder as SettingsLoader, ForwardingCallback as ConfigDownloadCallback, LocationAddressHelper as ServiceBinder, AdProvider as OaidProvider and VendorOaidProvider. That keeps the bodies readable and avoids a broad rename. Where the API itself differs, I change the call. `SettingsLoader.instance.load` becomes `reset`. `MoneyFormat.format` and `formatPrecise` become `formatMoney2` and `formatMoney3`. `VipManager.instance.isVip()` becomes `PayStateHolder.payManager.isVip()`. `OaidLogger.get()` becomes `getInstance()`. The sign-in callback reports through `onLoginResult`, and `openVipPage` uses `BaseActivity.launchActivityIfAllowed`. `setActivity` now writes `ActivityRouter.activity` directly. It still ignores a null activity, which matches the router's own setter. InterestInfo's fields follow their new names: `totalInterest`, `dayNum` and `realResult` replace `interestText`, `termText` and `totalText`.

For Glide I'd rather implement the library's real interfaces than keep private copies. That means `DataFetcher.DataCallback<Any?>` with `onDataReady` and `onLoadFailed`. It also means `Downsampler.DecodeCallbacks`, where the override becomes `onDecodeComplete(pool, bitmap)` with the parameters in the library's order, plus `onObtainBounds`. The hand-written synchronized block that set the mark limit to the buffer size collapses into `RecyclableBufferedInputStream.fixMarkLimit()`, which does the same job. `LoadData` needs a star projection. `loadIntoCallback` currently pokes at RequestBuilder's internal fields and executors. The public chain of `downloadOnly().load(url).listener(...).into(DownloadTarget())` expresses the same download-only request. I still need to give DownloadTarget a no-argument constructor.

The Gson path currently walks Unsafe, then the ObjectStreamClass hook, then ObjectInputStream, falling back to a refusing allocator, through four private allocator classes. `UnsafeAllocator.create()` tries the same strategies in the same order, so I'll call it and drop the reflection. The sequence role switches from `ValueSequence` to Kotlin's `Sequence<Any?>`, with the initial-value constructor taking a plain `(() -> Any?)?` instead of an unclear `i_2` type.

A few edge cases need care. The OAID path now passes `context!!` because the new helper takes a non-null Context, and its entry point is `fetchOaid`. A null context would throw there, so callers probably already pass one, but that is worth confirming. The OkHttp version in use exposes `response.body()` as a method. In `onResponse`, `PayStateHolder.payManager.dismissDialogs()` closes the pay flow's wait dialog in place of the old `LoadingTracker.finish` call. In `onFailure`, the listener's `release()` now stands where `onFailed()` was. Two public companion functions get clearer names, `forContext` and `loadVipConfig`, so every caller of the old names must be updated alongside this file.

Tests should pin down the following. The three `updateBalance*` variants fill `totalInterest`, `dayNum`, `principalText`, `interestAmountText` and `realResult` with the expected formatting, and they stop after `interest` when the user is not VIP. `onResponse` dismisses dialogs before forwarding the URL and body. `loadIntoCallback` registers the listener and calls `onStart` before issuing the request. `onDecodeComplete` returns the bitmap to the pool when the stream recorded an exception.